The video call screen tests press the accept and decline controls by touching the views directly. That never checks that a finger landing where a control appears would reach it. On the landscape screen the content is turned, so a direct touch says nothing about whether the turned layout sends a real tap to the right control. The tests should tap each control at the spot where the screen shows it, in both orientations. They should also count exactly how many times each tap answers or ends the call, so that regressions in touch routing are caught.

Today answerAndEnd calls Calls.touch on the views found by R.id.iv_accept and R.id.iv_decline. That probably delivers the event straight to the view, skipping the activity's dispatch and any coordinate change that FlipLayout applies. The landscape test does check swipes on the turned screen: an upward swipe on the glass counts as rightward on the screen. But the accept and decline taps prove nothing about the turn. A control could be drawn in one place and react in another, and the test would still pass.

I want a helper that finds the middle of a control in window coordinates and dispatches a down and an up through the activity at the point where the control is actually drawn. If there is no R.id.flipMain, that middle point is used as is. If there is one, FlipLayout draws the content point (x, y) at (y, display height − x), relative to the flip view's origin. So I subtract the flip origin, swap the axes, take x away from the display's heightPixels, and add the origin back. Going through screen.dispatchTouchEvent makes the event travel the real path, FlipLayout included. A tap in the wrong place would miss the control.

The mapping depends on the display height, so it only holds if the turned content really fills the display. In the landscape test I first get the screen from ringing(VideoLanscapeActivity.class, "lan"). Then I assert that R.id.flMain is exactly the display width by the display height, comparing them as one "WxH" string so a failure shows both sizes. If that ever stops being true, the test fails on that check instead of on a confusing missed tap. Because I need that screen before calling answerAndEnd, the call now takes the variable and no longer builds the screen inline.

The tap now sends two events, a down and an up. Decline ends the call on every touch event it receives, not only on a completed tap. So one tap on decline raises phone.ended by 2, not 1. I record that count as the code behaves now: after the decline tap I expect 2. After the swipes and the call and end-call keys I expect 4 for ended and still 3 for answered. Accept still counts once and finishes the screen. The other test that goes through answerAndEnd and then presses KEYCODE_BACK asserts the same totals, so its expected ended count also moves to 4. Its answered count stays at 3. On a screen without R.id.flipMain the helper taps at the plain centre, so that test needs no special handling.

The tests should pin down three things. Accept and decline respond to taps at their on-screen positions in both orientations. The landscape content matches the display size the mapping relies on. The exact answer and end counts, including the double count from decline's down and up, stay fixed. I need android.util.DisplayMetrics and android.view.MotionEvent imports for this. The swipes keep their existing coordinates.